The binding classes that attach item lists to RecyclerViews call BindingRecyclerViewAdapters.setAdapter with six arguments. The signature they are compiled against now expects one more trailing parameter. Until every caller is updated, the build is broken. Every list screen, including the admin day view, needs to compile again and keep showing the default adapter behaviour it has today.

Today, in the admin day-view binding, when the items or the item binding are dirty, the code calls BindingRecyclerViewAdapters.setAdapter on rvTimeReg. It passes the item binding, viewModelItems, and explicit nulls for the adapter, ItemIds and ViewHolderFactory. The comments say these nulls let the library create and reuse its own default adapter. The setAdapter method probably now takes a seventh parameter, since the same six-argument call in several other bindings gets the same trailing null. Every one of those bindings needs the same fix: the dashboard, shift day view, template picker, break list, split timesheet, approved timesheet, colleague and test screens, plus any I have not reached yet. I should search the project for each remaining setAdapter call.

I'll append a plain null as the seventh argument. I won't add a cast, because the target type is not clear and the other call sites leave it uncast. That only works if no overload makes a bare null ambiguous, so I need to confirm that. Passing null should keep the default behaviour, but that also needs checking against the library. A test should confirm that the build compiles and that the day-view list still renders and updates its items.